When a zipped code is unpacked and its HTML page shown, the pictures and stylesheets the page names from the app's bundled assets should end up in the temp folder beside the page, or the page renders without them. The reader test should prove this happens during showing and that the page text still comes through unchanged.

The current test builds a zip holding greeting.html and notes/note.txt, shows it through StartReader.show, and checks three things: the page lands at greeting.html in pathToTempFiles, its text matches, and the note is unpacked. The HTML is padded past 12000 characters so it is read in two or more parts. Nothing checks that assets the page refers to are placed next to it. I want the page to name assets through img src attributes, one with an extra alt attribute after src and one followed by a newline, so the scan for names cannot depend on a tidy single-line layout.

To prove the copy happens while showing, and not as leftover from earlier, I delete style.css from pathToTempFiles first and assert the delete succeeds. That means it is probably already there from startup, which still needs a look. Then I assert it exists after show. The exact-match check on the page text stays, so placing assets must not alter the page. I check only style.css because deleting it first is what makes the check mean something. The production side that copies the named assets still needs to be confirmed against this test.